Restoring owned lifetime (type 2) products gives back maps with different keys depending on the channel. Google restore entries use "productId", while the Xsolla side and the pay server use "prodId". A caller restoring through whichever channel sells the catalogue should read one key, so Google should use "prodId" as well.

Today GooglePayUtil.startRestore queries purchases and, for each one whose product type is TYPE_NON_CONSUMABLE, builds a map with "productId", "orderId" and "purchaseToken". PayManagerCom is gaining a startRestore that hands off to whichever channel resolveForCatalog picks, and its doc promises each map carries a prodId. The pay server's authorities reply also uses prodId. A caller of the shared entry would read null from a Google restore. Renaming the key at the source is the simplest fix. Adding "prodId" alongside "productId" would keep two names alive, and translating the key in PayManagerCom would hide the mismatch inside the channel layer. I also update the method's doc comment so it names prodId.

orderId and purchaseToken stay as they are, and the null-on-failed-query behaviour is unchanged. Anything that still reads "productId" from these maps needs a look before this goes in. A test should pin down that a Google restore yields maps keyed by "prodId", the same way the Xsolla test checks the lifetime card.